When the app spots "nãy giờ" in a message, the learning list shows it twice: the built-in starter card spells it "này giờ", with the wrong tone mark. One card per term is wanted, and the starter cards should teach the correct Vietnamese spelling.

The seed map in LearnedTermsStore keys the entry as "này giờ", and its example uses that spelling too, as does the "t" entry's example sentence. The on-device matcher finds "nãy giờ", and the server chips use that spelling as well. The store probably decides whether a term is already held by comparing trimmed, lowercased term text, as the existing "Ơi Zời" check suggests. Lowercasing does not turn "này" into "nãy", so the two stay separate and the user sees the same meaning as two cards.

I could make the comparison ignore diacritics, but in Vietnamese a tone mark changes the word, so that would merge terms that really differ. The real fault is the misspelled seed, so I correct the key, the term and both examples. A test should take "nãy giờ" from SlangSeed.match, add it as pending, and check that pending plus learned hold only one card with its meaning. After markLearned, no pending card with that meaning should remain.